The factory classes that provide the media and auth network bindings name their module parameter and field generically. Media factories use "apiModule" and auth factories use "serviceModule", which doesn't match the module types they actually hold, MediaNetworkModule and AuthNetworkModule. Reading the wiring is harder than it needs to be. Each factory should name the module after its type, and behaviour should stay exactly the same.

MediaClientFactory holds a MediaNetworkModule in a field called apiModule. It takes a parameter of the same name in its constructor, in create, and in the static provideMediaClient, which null-checks the result of withMediaInterceptor. Nothing about "api" identifies which module this is. The sibling factories (MediaRetrofitFactory, CdnBaseUrlFactory, MediaConnectServiceFactory) use the same apiModule name, and the auth factories use serviceModule for an AuthNetworkModule. When someone scans these factories, the generic names hide which module backs each binding. The fix is to rename the field and every parameter to mediaNetworkModule, matching the type the way Dagger-style factories usually do. The auth factories get authNetworkModule.

This is a rename only. Public method signatures keep their parameter types and order, so callers of create and provideMediaClient compile unchanged, because Java parameter names don't affect callers. The null-check message and the call to withMediaInterceptor stay the same. I'll rename the field, the constructor and create parameters, and the static provider's parameter together, so that no leftover apiModule reference breaks the build. The other media and auth factories get the same treatment for consistency, and the remaining factories still need a look for old names. I don't need new tests. The existing ones should pass as they are, and they should confirm that provideMediaClient still delegates to withMediaInterceptor and still throws NullPointerException on a null result.